When a user adds a bracelet from the BLE scan list, the device name goes into the add-device request exactly as the Bluetooth device reports it. Names that contain spaces, "&", "=" or non-ASCII characters come out garbled or split on the server, so the device is stored wrongly or the request fails. The name should reach the server intact, whatever characters it contains.

In ScanBleDeviceListActivity, the add-bracelet handler builds a form-style params string by joining "deviceName=" + device.getDevice().getName() with "&mac=" + the address. It then sends that string to HttpOperation.BASE_URL + GloableValue.ADD_BLEDEVICE_BRACELET. The name is chosen by whoever made the device, so it can hold "&", "=", "+", spaces or UTF-8 text, and any of these breaks the key/value parsing. The MAC address is a fixed hex-and-colon form, which is probably fine as it is.

I'll percent-encode only the name, using Android's Uri.encode. That is already on the platform and produces UTF-8 percent escapes, and it encodes spaces as %20 rather than "+", which suits both query and form parsing. URLEncoder would need exception handling or a charset choice, so Uri.encode is the simpler choice. getName() can return null. Uri.encode(null) probably returns null, and the string then still reads "null", the same as it does now. That edge case stays the same. It still needs a look whether the HTTP layer encodes params a second time, since that would double-encode them. A test should send a name with "&" and spaces and check that the server gets the exact name back and the correct mac.